Activity subclasses override differently named base hooks for the same lifecycle steps: readExtras, readArguments, getRootView, initViews2, initToolbar, initTitle and initListeners. This makes each screen hard to read and easy to wire up wrongly. Every activity should use one consistent set of hook names for extras, toolbar setup and the loading view.

ResourceSubmissionListActivity currently overrides readExtras to pull "extra_user_id" and the other extras, getRootView to return ll_submission_list_root, and initViews2 only to set the mine_submission title. Other activities do the same jobs under different names. ResourceListActivity uses readArguments and initToolbar, TopicPostActivity uses initTitle, and TopicListActivity uses initListeners. The base class hooks are converging on handleExtras, getLoadingTargetView and onInitToolbar, so this class needs to follow. If it keeps the old names, its @Override annotations will probably fail to compile once the base methods are renamed.

I am only renaming here. Each method body stays as it is, and the containsKey checks that keep the null and 0 defaults still apply. getLoadingTargetView is a better name than getRootView because the returned view is probably where the loading and empty states attach. Every other BaseActivity subclass has to be renamed at the same time. It is worth checking that the base class still calls these hooks in the same order. A test should confirm that the title is still set and that the loading view still resolves to the same layout.